GiftActionInvoker and many activities and helpers depend on an in-house BaseComposeActivity type rather than the AndroidX ComponentActivity. The wanted outcome is that the gift action invoker, and the code around it, refer to the standard AndroidX activity type. The project then depends on one well-known activity base instead of a local one, and any ComponentActivity can be passed as the host.

GiftActionInvoker is a Compose content lambda that keeps its host activity as a BaseComposeActivity. The field, the constructor parameter and the local variable in invoke all use that type. In invoke, kind selects the render call. Case 0 casts the host to OpenGiftActivity, and the class comment implies the other kinds treat it in a similar way. Across the codebase the Kotlin files are moving off unnamed.BaseComposeActivity. They import androidx.activity.ComponentActivity under the alias BaseComposeActivity, so their own bodies stay untouched. This Java class can't use an import alias, so I'll import ComponentActivity and write that type directly in the field, the constructor and the local in invoke.

The behaviour doesn't change. Callers already pass activities that have to be at least ComponentActivity, and the downcast to OpenGiftActivity, or the TriggeredBoxesWonActivity the imports suggest, still works only if those classes extend ComponentActivity. I still need to check that, and also whether any branch uses a member that only BaseComposeActivity had. Other places that name the old type also need a look, mostly Java callers that build GiftActionInvoker. A test should build the invoker with a real OpenGiftActivity for kind 0 and confirm that invoke renders without a ClassCastException.